Our path-based drawables ignore the offset of their bounds. When a drawable's bounds start anywhere other than (0, 0), the shape is still drawn from the canvas origin, not inside its bounds. Each shape should draw at the left and top of its bounds, scaled to fill them, so positioned or inset drawables render where they belong.

Right now draw reads only bounds.width() and bounds.height(), computes scaleX and scaleY against the intrinsic size, and scales about the canvas origin. bounds.left and bounds.top are never applied, and the comment even says so. Any caller that sets bounds such as (100, 50, ...) gets the shape at (0, 0), scaled to the right size but in the wrong place. The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore pair, so the translation is undone with the scale. Translating first and then scaling means the shape is scaled about the bounds' corner, and the offset itself is not scaled.

This same pattern is repeated across many ShapeDrawable subclasses, so each needs the same translate and an updated comment. Empty bounds still give a scale of 0 and draw nothing visible. A test should set bounds with a non-zero left and top and check that a known path point lands at left + x·scaleX, top + y·scaleY.